The Robolectric tests for the circle flows (joining a circle, publishing and commenting on a topic, muting a member) do not run under the app's real application class. So the startup work the app does on a device, including InitializeService, never happens. They should run under MainApplication, so they exercise the app as it really starts.

Today CircleJoinTest carries only @RunWith(RobolectricTestRunner.class), with no Config. Whether Robolectric then picks up MainApplication depends on the project setup: the manifest or a robolectric.properties file. I can't count on that from the test alone. The shared helper CircleTestSupport.signIn already works with MainApplication statics, and I want it to take the service that MainApplication.onCreate starts and run InitializeService's handleIntent, the way a device would. For that, the application has to be MainApplication for certain. Otherwise getNextStartedService probably returns null and the intent-service build breaks.

I could set this once in robolectric.properties. But naming it per class with @Config(application = MainApplication.class) keeps each test readable on its own, and it matches how I'm treating TopicPublishCommentTest and CircleMemberManageTest. Each test class gets the MainApplication and Config imports. A test should pin down that signIn finds a started service and that the join flow still passes after initialization.